Several bullet and muzzle fields in the game canvas have names that misdescribe what they hold. The array called a life value actually stores the X coordinate the shot was fired from, and it doubles as the liveness flag. The "target" array actually records who fired the shot, with 255 meaning the player. The two byte tables named as sprite parameters and slots are really per-shooter, per-direction muzzle offsets in X and Y. Please rename these so the code reads truthfully, keeping behaviour identical. Callers in the player, enemy and test code must follow.

Today each bullet slot in the canvas keeps its state in parallel static arrays. One of them, bulletLife, is set in spawnBullet to the starting X, is tested with greater-than-zero checks to decide whether a slot is in use, and is cleared to 0 to kill the bullet. The update loop also subtracts it from bulletX to get the distance travelled for the range check. So it is not a life counter at all; it is the origin X paired with bulletOriginY. A comment right next to the distance calculation exists only to explain this mismatch. Likewise bulletTarget gets the spawnBullet parameter named target, and that parameter is either 255 for the player or a guard slot that indexes guards[] to look up range and damage. It identifies the shooter, not the victim.

The two tables spriteParams and spriteSlots are indexed by shooter type and facing direction. The player code adds row 0 to its position to get a bullet start point, and the enemy code adds the row for its type. The player code already carries a comment calling them muzzle tables, so the names are simply wrong. The X table holds the horizontal offsets and the Y table holds the vertical ones.

I am going with a straight rename to bulletOriginX, bulletShooter, muzzleX and muzzleY, and renaming the spawnBullet parameter to shooter. Another option would be to split liveness into a separate flag array. The code suggests that, but it would change behaviour and layout. For example, a shot fired from X of 0 or less already never counts as live, and I want to keep that exactly as it is. A rename leaves every comparison, the 0xff and 255 checks, the guards[shooter] lookups and the rangeSqTable indexing untouched. Once the field is called bulletOriginX, the long comment about "bulletLife holds the X…" becomes redundant and can go. I keep the comment in spawnBullet that explains the origin X doubling as the liveness flag, updated to the new name.

Every use has to move together. That covers the reset loop that zeroes the array, spawnBullet, the update loop's wall stop, hit handling and range expiry, and the draw loop that picks colour by shooter. Outside the canvas class, the Stage method that fires the player's shot and the Enemy firing code read the muzzle tables. The stage test reads the origin-X array reflectively by field name through Game.get. A string-based lookup like that will not fail at compile time, so it must be updated by hand or the test breaks at runtime. I should also search for any other reflective or string references to the old names.

The edge cases are all about preserving semantics. Liveness stays "origin X > 0". The player marker stays 255, written as 0xff in some places. The damage still narrows through byte. None of that should move.

For tests, the existing anyBullet check in the stage test should keep passing against the renamed field. It proves that firing sets a positive origin X and that wall hits or range expiry clear it. It would also be worth pinning down that a player shot records 255 as its shooter, and that its start point equals the player position plus row 0 of the muzzle tables for the current facing.